Push notifications whose server id has six or more digits never appear: the app builds its notification id from a fixed "3444" prefix plus the server's id, and longer ids no longer fit, so the message is silently dropped. Also, when the background job that registers a new device token is refused at login, it seems to end as a success. Both should behave correctly and be covered by tests.

In VibeFirebaseMessageService the id is built with Integer.parseInt on "3444" followed by data["notification_id"]. With a six-digit server id the string exceeds Int range, the parse throws, and the surrounding catch drops the notification. Server ids only grow, so this starts losing every notification past some point. Rejecting long ids or changing the prefix would break existing ids or drop messages. I would rather parse the string as a Long and keep its low 32 bits. Shorter ids keep the same value, and longer ones of up to fifteen digits still produce an id. Two long ids could in principle wrap to the same value and replace each other, which is a rare cost. Non-numeric ids still throw and are still dropped, and the comment near notify should say only that. In the test I extend the existing flow with a notification_id of "123456" after the two earlier notifications and assert the manager then holds three.

For the token path, onNewToken hands the work to SendNotificationTokenWorker. The worker probably swallows a refused login and still returns success, so WorkManager never records the failure. That worker still needs a look and a fix. The test keeps the first successful token registration, then changes the admin password on the stub server, sends a second token, and waits until some WorkInfo tagged with the worker's class name is FAILED. A small helper reads those states through WorkManager.getInstance and rethrows lookup errors as assertion failures.